The product model classes, including the main-banner product data, mark their fields with annotations from a `json` package, and not even consistently: some use `JsonKey` and the trade model uses `FieldName`. These models should instead carry Gson's standard field-name annotation, so that Gson maps the snake_case keys such as "box_price", "event_up_end_at" and "in_box_type" onto the camelCase fields. Each field must still read the same key it reads today, and field types must stay as they are. Otherwise banner, my-product and trade screens get empty or default values.

Right now MainBannerProductData declares every field with a `@JsonKey("...")` annotation imported from `json.JsonKey`. MyProduct and MyProductDetail do the same. TradeMainProductData uses a separately named `json.FieldName` for the same purpose. What these annotations do at runtime is unclear. Gson does not read them, so if these classes are parsed by Gson, keys like "event_up_end_at" or "is_both_box" will probably not match the fields and will be left at default values.

The cleanest fix is to put `com.google.gson.annotations.SerializedName` on each field with the exact key string it has now. I could teach Gson a custom naming strategy, for example lower-case-with-underscores. That would not cover every field, though. MyProductDetail keeps `createAt` for "created_at", and its comment says so, so a blanket policy would silently break it. An explicit per-field annotation keeps each mapping visible and identical to today's.

Types stay untouched. `brandSeq` and `shippingLocation` remain Strings here, even though MyProduct and MyProductDetail read "shipping_location" as an int. `inBoxType` keeps no default, so it stays null when "in_box_type" is absent. Gson coerces between numeric JSON and String or int fields in the simple cases, but a non-numeric string sent for an int field such as `isInterested` would throw. The existing comments about keeping types in step with the payload still apply. In TradeMainProductData, `liked` has no annotation, so Gson will match it by its field name; that probably needs a look against the payload. The getters and setters stay as they are.

Every model using `json.JsonKey` or `json.FieldName` has to move together, and the Gson dependency must be on the classpath. Once nothing references the old annotations, they are probably removable, but that still needs checking. A test should deserialize a sample banner payload through Gson and assert each field, including a numeric "brand_seq" landing in the String field and a missing "in_box_type" yielding null. A similar check for MyProductDetail should confirm that "created_at" lands in `createAt`.